The audio, video and subtitle track picker in the video player is written against members of the fragment, dialog and player libraries whose names are unclear. It does not line up with the public AndroidX and ExoPlayer classes that the player screen and the track-override handler now use, so the pieces cannot be built and maintained together. The dialog should keep behaving exactly as it does today: one tab per supported renderer, Cancel and OK buttons, a 300dp square window, and the user's choices applied on OK. It should do this using only the libraries' public API.

Today TrackSelectionDialog extends a base class named e.n.a.b_2 and works through short, unclear members. It dismisses itself with a(false, false). It reaches its dialog through a field j. It builds the window in a method a(Bundle) using a class t. Its renderer checks read fields a, b and c off a d_2.a mapping object. The pager adapter extends n and overrides a(), b(int) and a(int). The per-tab fragment is even more tied to internals. It writes straight into TrackSelectionView fields m, n, p and q. It loops over the overrides itself, keyed by override.c into the map h, and only loads one override when j is false. It then calls b() to rebuild the view.

The need comes from the surrounding code. The player activity now imports DefaultTrackSelector and MappingTrackSelector from the public packages. TrackOverrideListener now takes MappingTrackSelector.MappedTrackInfo and works with a ParametersBuilder. That listener reads fragments, disabled and overrides off this dialog. If the dialog keeps the d_2.a types and the unclear base classes, the types no longer match across files.

I'll map each use onto its documented equivalent. The dialog becomes a DialogFragment. It closes with dismiss(), reaches its window through getDialog(), and builds an AppCompatDialog in onCreateDialog. The adapter becomes a FragmentPagerAdapter with getCount, getItem and getPageTitle. isRendererSupported will use getTrackGroups(rendererIndex).length and getRendererType. hasSupportedTracks will use getCurrentMappedTrackInfo and getRendererCount. In the fragment I could keep writing view fields through their public-name equivalents, but that still depends on the view's internals. TrackSelectionView.init takes the mapped info, renderer index, disabled flag, overrides, a comparator (null here) and the listener, and rebuilds itself. I need to confirm that the library version in use has that signature. I also need to confirm that it handles what the hand-written loop did: trimming to a single override when multiple overrides aren't allowed, and a later override for the same group replacing an earlier one. The fragment then implements TrackSelectionListener. In onTrackSelectionChanged it stores isDisabled and the new overrides, so disabled and overrides always reflect what the user picked.

The existing contracts should carry over unchanged. Only renderer types 1, 2 and 3 with at least one track group count as supported. An index outside the renderers still throws. hasSupportedTracks stays false for a null selector, and also when there is no mapped info yet because tracks aren't known. On OK, onClickListener must already be set. It is called with the dialog and BUTTON_POSITIVE before dismiss(), so the override listener reads the fragments while they are still alive. overrides must not be null when init runs. onResume still sizes the window to 300 times the display density, centred with gravity 17, and this replaces the raw 300-pixel layout set in onCreateDialog. getDialog() is non-null there because onResume runs after onCreateDialog.

Alongside this, TrackOverrideListener moves to MappedTrackInfo and uses clearSelectionOverrides and setRendererDisabled per renderer. The activity that opens the dialog has to hand over the selector's current mapped info. Other callers of the dialog's old method names probably need a look too.

Tests should pin down these behaviours:
- hasSupportedTracks is false for a null selector and before playback has mapped tracks, and true once a video with audio is playing.
- The tabs appear in renderer order with the right titles.
- Cancel dismisses without touching the selector's parameters.
- OK invokes the listener and then dismisses.
- Toggling a tab's disable option changes the fragment's disabled flag, and pressing OK disables that renderer in the selector.
- The resumed window is 300dp square.